Design-unit sizes are written in several inconsistent ways across the UI code. Some files use a getUnit(n) call, others use n.getUnit(), and the helper is imported from different packages (jewel, com.jetbrains.app.desktop.compose, org.jetbrains.crystal.geometry). We want one shared way to express unit-based Dp values, so that layout constants read the same everywhere and depend on a single source.

Right now this field file imports getUnit from jewel. It calls it as getUnit(8), getUnit(0), getUnit(3), getUnit(1) and getUnit(0.75) for description and control paddings, for DefaultFieldPaddings and for ENTRY_VERTICAL_PADDING. Other files get an equivalent helper from com.jetbrains.app.desktop.compose or org.jetbrains.crystal.geometry, and some call it as an extension (1.25.getUnit()). I'm standardising on the unit extension property from org.jetbrains.crystal.geometry, so sizes read as 8.unit or 0.75.unit. I could keep the function form or pick one of the existing getUnit variants. The property is shorter, and it works the same on Int and Double literals, which this file needs for 0.75.

Values must not change. Every number stays as it is, and only the call form and import move. That assumes unit scales exactly the way the jewel getUnit did, which I still need to confirm. The same swap has to happen in every file using any getUnit variant. After that, the old imports should be unused and probably removable. A screenshot or Dp-equality check on a few constants, such as ENTRY_VERTICAL_PADDING and DefaultFieldPaddings, would pin down that nothing shifted.